After "excluir todos" and re-choosing a group with "preenche", a manager already in the group keeps showing in the available list as well as the selected list. The available list should leave out the group's current managers, so no one can be offered or added twice.

In preencheGerentes, I walk listaCompletaArray and, for each entry whose value matches a manager of the group in toGrupoGerGerente, remove it from listaUsuariosDisponiveis. The match compares getNomeGerente() against the option's value. The option value is cast to String and is probably the user's code or login. So a manager's display name seldom equals it, and nothing gets removed. This shows when the page is rebuilt fresh from the database, for example after excluirTodos followed by choosing the group again and pressing preenche.

The fix is to compare getCodGerente() against the option value, since both are codes. I keep trim() and equalsIgnoreCase as they are. It is still worth checking that getCodGerente() is never null, since trim() would then throw. The integration test should do excluirTodos, choose the group, and press preenche. It should then assert that gerentesSelecionados holds exactly the login and that gerentes no longer contains it.